The play-history screen (V9FMPlayHistoryActivity) and several sibling activities refer to image loading and status-bar helpers by inconsistent package and class names. Some use bd.DisplayOptions and id.ImageCache, others imageloader.* or cache.ImageCache. The status-bar call goes by setTranslucent, apply or applyStatusBar depending on the screen. These should resolve to the Universal Image Loader types the project actually uses, and to the single StatusBarHelper in util with its setStatusBar entry point. Until then the screens are hard to maintain and may not build against the real libraries.

Right now this activity imports bd.DisplayOptions, bd.ImageLoader and id.ImageCache, and builds its options through DisplayOptions.DisplayOptionsBuilder. The builder calls it chains are showImageOnLoading, showImageForEmptyUri and showImageOnFail, which are Universal Image Loader names. FadeInDisplayListener is assigned to an id.ImageCache field. The names don't match what the calls expect, and other activities use yet another set of package names for the same roles, so the cause is naming drift across screens rather than a behaviour difference.

I'll point the imports at com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and listener.ImageLoadingListener. I'll switch the builder to DisplayImageOptions.Builder and type loadCallback as ImageLoadingListener. For the status bar, I'll import util.StatusBarHelper and call setStatusBar(this, true), matching the other screens. I'm not adding a wrapper layer, because the chained builder methods already fit Universal Image Loader's API, so aligning the types is the smallest fix. The rest of the builder chain stays as it is.

Some things still need a look. FadeInDisplayListener must really implement ImageLoadingListener, or these field assignments won't compile. util.StatusBarHelper.setStatusBar needs to exist with an (Activity, boolean) signature. One sibling file calls ImageLoader.x() and another chains setLoadingImage and enableMemoryCache, and those should be checked against Universal Image Loader too. I should also confirm that LocaleUtils still runs after the status-bar call as before.

A build-level check is the main test. On top of that, opening play history should still show the loading drawable and fall back to the placeholder for empty or failed URIs.